The view setup in MainActivity's initView still casts every findViewById result by hand, as in (TextView) and (GifImageView). These casts are no longer needed, and they clutter the code and trigger redundant-cast warnings. Please drop them so the setup reads cleanly. Behaviour must stay exactly the same.

In initView, each view lookup for tvTopTitle, tvAudioFile, tvFormat, tvStart, tvSave and gifImageView wraps findViewById in an explicit cast. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'm removing only the casts. The field and local types stay as they are, so inference still yields TextView or GifImageView, and the listener and visibility calls that follow don't change. I'm not converting to view binding or a similar approach. That would be a much larger change for what is only cleanup.

One edge case matters. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at the same assignment, just thrown from the generic cast. So runtime behaviour is unchanged. The lookups elsewhere in the class probably deserve a look for the same pattern. No new test is needed. The existing UI checks should keep passing, and a clean compile pins down the result.